The legacy search top app bar no longer compiles against the shared design-system app bar components. The logo app bar, the legacy notification bell and the main search box now take different parameters, and Material 3's top app bar colour APIs are experimental, so the legacy bar needs to opt in before it can build. The legacy search bar should keep working as before. It shows the logo title with its accessibility description, shows the bell with an optional badge only when asked, and shows the search box on the same gradient background, each reporting its clicks to the screen owner.

LegacySearchTopAppBar stacks two things in a Column with the bright gradient background. The first is GlassdoorTopAppBarWithLogo, with a title string, an actions slot and an onTitleClicked callback. The second is MainSearch, taking onClick, containerColor and hintResId. The actions slot shows LegacyNotificationBell only when isBellVisible is true, and passes isBellBadgeVisible through as its badge flag. The bar colours come from a private composable getter, topAppBarColors, built on TopAppBarDefaults.

The shared components now use other names. The logo bar's string is really a content description for the logo, so it becomes titleContentDescription, and its callback becomes onTitleLogoClicked. MainSearch now takes onSearchClicked, backgroundColor and searchPlaceholderResId. The legacy bell composable is now named LegacyNotificationBellIconButton, which probably says that it wraps its own icon button. The non-legacy SearchTopAppBar is being moved over to the same naming at the same time: titleContentDescription, isBadgeVisible for its bell, and an opt-in on the colours helper. I match those names here instead of adding shims, because shims would keep the old naming alive in two places.

Touching TopAppBarColors and TopAppBarDefaults needs ExperimentalMaterial3Api. I place @OptIn only on LegacySearchTopAppBar and on the topAppBarColors property, not at file level. That keeps the experimental surface visible where it is used and matches the per-function opt-in in SearchTopAppBar. The preview calls LegacySearchTopAppBar, so it probably needs a look too, in case the compiler asks it to propagate the opt-in.

The behaviour itself has to stay the same. The bell is left out of the composition entirely when isBellVisible is false, whatever isBellBadgeVisible says. The badge only matters while the bell is shown. The search box passes the click up and keeps the same placeholder string and the gradient background. A test should check three things: no bell node exists when the bell is hidden, the badge appears only when both flags are true, and the logo, bell and search clicks each call their own callback. It should also check that the logo's content description is the NEWLANDING_FLEXIBLE string.